Several Javadoc comments in NavigationAudioController end with internal tracking tags such as "(helper-17)" and "(helper-24)". Readers of the source cannot tell what these tags mean, so they are noise in the documentation. The comments should describe only the behaviour of the fields and accessors they document, with those tags gone and the wording otherwise unchanged.

The comments on frameItem, restarting, isRestarting's flag, isPageAudioOn, isMuted and isAudioPaused carry parenthetical markers like "helper-17" and "helper-24". Their meaning is unclear from the code. In a couple of places the marker is fused with real information, as in "(helper-24: the play button)". The behaviour itself is simple and fully described by the rest of each sentence. isPageAudioOn returns IS_PLAYING, isMuted returns !playbackEnabled, and isAudioPaused returns halted. So I drop just the markers.

Where a marker shares parentheses with useful text, I keep the useful part, for example "(the play button)" and "(the play button keeps its pause look meanwhile)". Rewording whole comments would widen the change for no gain, so I leave the rest as is. No code changes, so behaviour stays identical and there is nothing for a test to pin down beyond the project still compiling. The same markers probably appear elsewhere in the project. They are worth searching for so the cleanup is consistent, while leaving any identifiers or strings that actually use such names untouched.